LightNumTextView reads its styled attributes by hard-coded numeric positions. If the order of attributes in its styleable ever changes, text, match flag, decoration flags and colours silently get the wrong values. The reads should stay correct no matter how the attributes are ordered.

Right now init(TypedArray) pulls each value by raw index. It reads the text from 5, isMatch from 4, decorForeground from 1, decorateBackground from 2, foreColor from 3 and backColor from 0. The comment above it admits that reordering the styleable would change what each read returns. Nothing ties those numbers to the attribute names, so an added or moved attr in the declare-styleable quietly breaks the view. I'll switch every read to the generated R.styleable.LightNumTextView_* constants (text, isMatch, decorForeground, decorateBackground, foreColor, backColor) and drop the now-stale comment. The defaults stay the same: true for isMatch, false for both decoration flags, black for the foreground and white for the background.

CourseNumersBarView and PieCharValtView use the same index pattern, so I'm fixing them the same way. The "索引" comments in the pie chart view still mention positions and probably need a look. A test should inflate the view from XML with each attribute set to a distinct value and check that every field gets its own value.